The SSO sign-in screen's dialog slot no longer lines up with the sign-in component or with the dialog factories it depends on. It refers to dialog types, a factory field and factory methods or parameters that do not match what the component now holds. The add-licence error, auth error, auth and SSO dialogs should each be built and wired to the component again, the same way sign-up already does it.

Right now DialogChildFunction builds the add-licence error dialog as an AddLicenseErrorDialogComponent. It reaches the auth error factory through receiver.authErrorDialogFactory, while the component's field is authErrorDialogComponentFactory. It calls the auth factory's create with mykDialogType and builds the SSO dialog as SsoDialogComponent. None of these match the sign-in component's typed factory fields or the calls that the sign-up DialogSlotFunction makes. I'll use what sign-up uses: LicenseDialogRenderer, authErrorDialogComponentFactory.createAuthErrorDialog, authDialogComponentFactory.createAuthDialog(componentContext, dialogType) and DialogComponent.

The component is getting three setSignInAction overloads, for SsoDialogAction, ErrorActivationAction and ErrorAddLicenseAction. A bare receiver::setSignInAction therefore relies on the expected parameter type to choose an overload. LicenseDialogRenderer is called with positional arguments, so I'll pass an explicit lambda typed with ErrorAddLicenseAction and import that type. That makes the add-licence route unambiguous. The auth error and SSO calls keep the method reference. Whether each one resolves cleanly against its expected function type still needs a look.

The edge case is ErrorAddLicenseAction.GoToMyK: the component ignores it, so tapping it in this dialog does nothing. Tests should check three things. The dismiss callback dismisses dialogNavigation. Each add-licence action other than GoToMyK reaches the matching FinishWizard result. The auth dialog receives config.dialogType.